The order screens for city flash delivery, charter car and business car need tests that show they stop following the driver's car once an accepted order is cancelled, and again once the screen closes. Today only the taxi tests can find the tracked car on the map. The other screens' tests need that same check, so a car that keeps moving after cancel or close gets caught.

At present the taxi test holds a private car() helper, along with a private same() that compares two LatLng values exactly. car() walks the map's overlays and returns the first Marker that has no extra info, skipping any marker that sits on the first or last point of the route polyline. Markers for nearby drivers probably carry extra info, and the route's ends probably get their own markers, so what remains is the tracked car. The new order-fragment tests need this exact lookup on their own BaiduMap. Copying it into a second test class would let the two copies drift apart, so I'm moving it into the shared AppCase base as a static car(BaiduMap) along with its private same(). TaxiTest's car() then becomes a one-line call to it.

The taxi version got the route from a route() helper of its own. AppCase has no such helper, so the static version finds the first Polyline among the overlays itself. If there is no polyline, every marker without extra info counts as a candidate. Comparing positions exactly with == is fine here, since the end markers are placed at the route's own points. The method returns null when no such marker exists, and the new tests use that with assertNull right after a cancel. After the screen closes, they check that the car's position no longer changes over a few seconds.